Cancelling an order item can fail when the cancel flow is started from an activity rather than from a fragment. If the cancel requires a manager's approval, the app tries to show the waiting-for-approval dialog through the fragment. When no fragment is present, this probably crashes instead of showing the dialog. Cancelling should behave the same from both entry points. The approval dialog should appear, and the cancel should run only after approval. This matters because cashiers use both screens to cancel dishes.

Both cancel paths in OrderDetailCancelBusiness already receive a FragmentActivity and a Fragment. One path cancels with the reason's full quantity, the other with a possibly adjusted finalQuantity. Both hand off to confirmCancelPermission with a callback that runs cancelAndRefresh, either at once or after a manager's confirmation. That method builds a ConfirmCancelOrderDialog, sets the formatted waiting message and the listener, and shows it with fragment.getChildFragmentManager(). It then returns so the callback is not run twice. The only way that method reaches a FragmentManager is through the fragment. So when a caller passes a null fragment, which the activity entry point probably does, showing the dialog throws a NullPointerException.

I'll pass the activity into confirmCancelPermission as well and show the dialog through the fragment's child manager when a fragment exists. Otherwise I'll fall back to activity.getSupportFragmentManager(). I keep the fragment's child manager as the first choice so the dialog stays tied to the fragment's lifecycle in the screens that already work. I don't want to switch everything to the activity's manager. The parameter sits beside the existing fragment argument, and both call sites already have activity in scope, so they only need to forward it. I still need to check whether anything else in confirmCancelPermission, above the dialog code, touches fragment without a null check. Any such use would fail the same way and needs the same guard.

Tests should cover both cases. With a null fragment and approval required, the dialog opens on the activity's support manager, and cancelAndRefresh runs only when the listener fires. With a non-null fragment, the child manager is still used. The path with no approval needed should keep calling the callback directly.